The alias file still carries the short, meaningless aliases mi2, xi2 and ag4 for one-argument functions, two-argument functions and mutable state. Readers of the switch classes cannot tell what these are. The casts and parameters should state their real types plainly, and the unclear aliases should go.

Right now the alias file maps mi2 to Function1<Any?, Any?>, xi2 to Function2<Any?, Any?, Any?>, and ag4 to androidx.compose.runtime.MutableState<Any?>. Classes such as SwitchAction, ContentLambda5 and ComposableLambda3 import these names and use them in casts and constructor parameters. Other aliases for the same types also exist, such as OneArgFunction, TwoArgFunction and MutableValueState. Swapping in one of those would only move the indirection somewhere else. I'd rather write the full types at each use, with MutableState imported directly. Then the code says what it is. I'll delete the three aliases and reword the header comment, since it no longer needs to mention those names.

Every file that imports unnamed.aliases.mi2, xi2 or ag4 has to change at the same time, or it won't compile. That includes other files that I still need to check. The fz3 import in SwitchAction goes as well, and ActivityResultLauncher now appears as an import, so fz3's uses probably move to that type. Nothing changes at runtime, because type aliases vanish at compile time. The check that matters is that the project builds with the aliases removed and no remaining references to them.